The joint-account invitee search is stuck on an older base type and a custom list adapter. Number matches, contact matches, the adapter and its diff callback all need to share one result type. Number-entry results should use the same naming as contact results.

Right now JointInvitePresenter builds number matches as InviteeNumberResult and treats every result as a SearchResult. That covers onInviteeSelected and the return type of buildContactMatch. Contact results, though, already extend Template, and the shared diff callback is written against Template. The number result class itself now extends Template and exposes typeName and typeId as properties. So the presenter, and InviteeAdapter, which moves off BaseListAdapter onto the platform ListAdapter with diffCallback, have to use Template and InviteeSearchResultNumber throughout. Renaming to match InviteeSearchResultContact keeps the two variants easy to tell apart in the when branches.

The presenter keeps the same behaviour. A number selection still calls validateAndSendInvite with the number, two nulls and typeId, which is the color. The contact constructor now calls super() with no arguments. Other code that refers to the old name or type probably needs a search as well. A test should check that typing a number gives one number result and that selecting it sends an invite with the right color. It should also check that areItemsTheSame treats any two number results as the same item.